Several classes in the account and sharing screens use a tooltip state type with an unclear name, Q5_2. They reach into its job field and call its opaque a() method directly. The tooltip state should be used under a readable type, with clear dismiss and dispose operations, so these callers are easy to follow and maintain.

Today the disposal branch for case 6 in DisposeAction casts the target to Q5_2 and reads its field c as a CoroutineJob. It cancels that job only when it is non-null. Other classes, such as DismissSheetContinuation, ResetCardSuspend, PlaybackStopCoroutine and SaveAndDismissContinuation, hold a Q5_2 and call a() to hide it. The type name, the field and the method all hide what is going on. DisposeAction also knows about the tooltip's internal job, which it should not.

I'm moving callers to TooltipState, with dismiss() in place of a(), and giving DisposeAction an onDispose() call in place of the job access. The null check moves inside onDispose(), which should cancel the job only when one exists. That lets the CoroutineJob import go. Every holder's field and constructor type has to change too. Some composables still declare Q5_2 while creating the state through rememberTooltipState(); that needs a look. A test should check that disposing with no job does nothing and that a live job gets cancelled. It should also check that dismiss() still runs only after saveUserPrefs returns.